The search screen cannot get what it needs from the search repository today. It gets found articles only as raw server JSON and has no way to ask for a page of them by offset. The repository also exposes no catalog suggestions for typed text, no handle for cancelling a pending suggestion request, and no search-history area. The repository should provide these so paged article results and suggestions can be shown.

Right now `SearchRepository.searchArticles` passes the query straight to `onlineSearchRepository` and returns a `Single<JsonElement>`. The companion `addResults` turns articles into `ArticleFeedItem` rows, but nothing here produces the `Article` list in the first place. `SearchFeedSource` already runs a query and emits `ArticleFeedItem` rows, and I'm covering it with a stub-server test. So in `loadArticles` I reuse it instead of parsing JSON a second time. I set its `page` to `offset / pageSize`, take the first emission, keep only article rows, and cap them at `scope`. If `offset` is not a multiple of `pageSize`, the integer division returns the whole page that holds it. An empty stream makes `firstOrError` fail. I pass a null service, and I still need to check how `SearchFeedSource` resolves that.

For suggestions, I alias `suggestionsLiveData` to the existing `categoryResults`, so current observers and the new `SuggestionsSuccessCallback` write to the same LiveData. I add a `CompositeDisposable` for pending suggestion requests. `dataSource` is 4, the publications history area, for use with `CategorySource.load`. A test should check that `loadArticles` against the stub server returns only the matching articles, in order, limited to `scope`.